When a highlight span is tapped, its click is handed to an unclear `mqa.a().b(...)` call instead of the event bus the rest of the reader relies on. Subscribers waiting for `HighlightClickedEvent` therefore may never hear about it. Highlight taps should reach those subscribers reliably.

Today `Highlight.dispatchClick()` builds a `HighlightClickedEvent` carrying the span and its `highlightId` and passes it to `mqa.a().b(...)`. What that call resolves to is unclear, and it does not plainly state that the event goes on the greenrobot default bus. Listeners registered there, probably the reader screen that opens the highlight menu, then depend on that indirection being the same bus. I'll call `EventBus.getDefault().post(...)` directly and import `de.greenrobot.event.EventBus`. The event payload stays the same.

I'll also fix the javadoc, which describes the old call. Subscribers need a look to confirm they register on the default bus and handle `HighlightClickedEvent`. Delivery still happens on the posting thread unless a subscriber asks otherwise. A test should tap a `Highlight` and check that a default-bus subscriber gets one event with the same span and the right `highlightId`.